Ticking vehicles in the drawer's vehicle tree does not fully work. After a tick, the ticked vehicles do not move on the map as new GPS arrives. Ticking a group asks for no last position, so that group's vehicles do not appear. A real-time click on a single vehicle has the same live-update gap. Every ticked vehicle, whether ticked alone or through its group, should show its last position and then follow live GPS.

Today the tick handler saves mGPSSubscribeSet to SharedPreferencesUtil and then calls subscribeLastGps. It only fills the id list when node.isLeaf(), so a group click sends an empty array. Neither this handler nor optionsRealTimeStatus passes the updated set to mTabViewModel.subscribeGps. The listener does get the set through setGPSSubscribe in the real-time path, but it is not clear that this alone renews the server subscription. That is probably why ticked vehicles stay where they first appeared.

The fix is to call mTabViewModel.subscribeGps(mGPSSubscribeSet, false) after the set is updated, in both places. In the tick handler I also want to stop building a separate list and pass changeIdSet, which the method already holds. That way a group's member vehicles get their last GPS requested as well. I keep the single-id last-GPS request in optionsRealTimeStatus as it is. What the false argument means needs a look in the view model before I rely on it. I also need to confirm whether changeIdSet includes ids that were unticked; if so, asking their last GPS is harmless but wasted. A test should check two things after a group is ticked: the last-GPS request carries every vehicle id of that group, and the live subscription covers the whole ticked set. It should also check that a vehicle tick followed by a GPS update moves that vehicle.